Starting a second screen recording in the home screen misbehaves. The recording indicator animation (prepare, record, then an endless alpha pulse) works the first time. On later recordings the shared animator set has already been used and cancelled, so the sequence does not replay cleanly. Each recording should show a fresh, correct animation. Separately, tapping the remote-control tool can crash when the wireless screen service is not bound yet. It should not crash in that case.

Right now mRecordingAnimatorSet is a final field, created once and reused for every recording. Each time recording starts, the code calls playSequentially(prepareAnimatorSet, recordAnimatorSet, recordingAnimator) on that same set and then start(). The last animator repeats with ValueAnimator.INFINITE, so showRecordScreenSaving and onRecordComplete cancel the set to stop it. Calling playSequentially again on an already-configured AnimatorSet probably adds the new animators as more nodes next to the old ones rather than replacing them. The old and new chains then end up mixed, and the second run behaves wrongly. Clearing the existing children of an AnimatorSet is awkward. So I drop final, cancel whatever set is currently held so a still-running pulse stops, and build a new AnimatorSet before wiring the sequence. The cancel callers keep working, since they read the field. The field comment has to change too, because the set is no longer reused. A check worth making is to start, stop and start recording again, and confirm the pulse plays once per session with no leftover animators.

While I'm in this file, the MIRROR_CONTROLLER case calls mWirelessScreenService.isMirroring() without a null check. If the service hasn't connected yet, that throws. I'll guard it with a null check so the tap falls through to the normal remote-control path.